The map screen no longer builds against the current user view model and the activity communicator. Both now expose their state as Kotlin properties, and isSafetyTrackingEnabled has become a function call. The map fragment also can no longer reach the hazard "thumb like" container through its view binding. I want the map screen compiling again with exactly the same behaviour for starting, pausing and ending rides, safety tracking setup, the crash detection banner and the hazard confirmation animation. Right now nothing in the app can ship until the map compiles.

MapFragment still calls the user view model through getter methods: getCurrentUserProfile(), getCurrentUserSafetyTracking(), getDistanceUnit() and isPremium(). It reads isSafetyTrackingEnabled as a plain property and reaches the popup through activityCommunicator.getPopup(). Those APIs have changed shape. Profile, safety tracking, distance unit and premium status are now properties, the popup is a property on the communicator, and isSafetyTrackingEnabled is a function. Other screens are being moved over the same way, for example the segment sheet reading distanceUnit directly and MapCommunicatingFragment using currentRootFragment and showingFragment. So this is the map fragment's share of one API reshaping.

I will rewrite each call site to the new form and leave the surrounding logic alone. In start(), fullName keeps its fallback to an empty string when no profile is loaded, so SafetyTrackingModel.userName and the ride upload still get a non-null name. setupSafetyTracking still gets the raw, possibly null, profile name and the current safety tracking value. trackingModel.distanceUnit now reads the property instead of calling a getter. In onCrashDetectionDeactivatedBannerClicked the check stays a premium-feature check combined with isPremium.not(). The missing-sensors branch still shows the same error string through the popup.

The safety tracking flag goes the other way, from a property read to a call. pause() passes isSafetyTrackingEnabled() to the PauseRide event, and the end-ride path uses it twice: for the endRide Mixpanel event, and in one check that decides both whether to call SafetyTrackingManager.endSafetyTracking and whether to log endRideWithSafetyTracking. I want all three to use the same call, so the analytics and the actual teardown can't disagree. The metersTraveled fallback to 0.0 and the coordinate count are untouched.

The hazard animation listener is the odd one. It toggles binding.thumbLikeContainer visible at animation start and hidden at animation end, but the binding no longer offers that field. Probably the container now lives somewhere the generated binding doesn't expose as a direct child. Rather than restructuring the layout, I'll look it up by R.id.thumb_like_container from binding.root. The cost is that if the id is ever missing from the inflated hierarchy, the lookup returns null and setting isVisible crashes at runtime instead of failing the build. I still need to confirm the id exists in every layout variant the fragment inflates, including landscape. The rest of the listener stays as it is: icon clickability, resetHazardUploadStatus and clearAnimation.

Other files still need to follow. Any other caller of the old getters, of getPopup(), or of isSafetyTrackingEnabled as a property will break the same way. The remaining parts of the project need a sweep so the whole build compiles together, not only this fragment.

For tests, the main check is that the project builds. Behaviourally, a test or manual pass should pin down several things. Starting a ride with no profile loaded gives an empty userName. The distance unit on the tracking model matches the user's setting. Ending a ride with safety tracking enabled ends tracking and logs the extra event, and with it disabled it does neither. A free user tapping the crash detection banner, while it is a premium feature, is sent to the paywall. A device with missing sensors sees the error dialog. The thumb like container appears when the hazard confirmation animation starts and disappears when it ends.